The test gallery in MePagesTest can only ever hold one picture. Its media store always answers with a single row for one file in the camera folder. That means no test can check how a screen behaves when the user picks many photos, for example whether a publish screen caps the selection at what its rows hold on a narrow display. The fake gallery should be able to hold several pictures of a given colour while existing one-picture tests keep working unchanged. Tests should also be able to see which file paths it made.

Right now Gallery.holds(color) writes one 120 by 90 PNG to DCIM/photo.png under external storage and stores its path in a static picture field. It then registers the provider under "media". query always returns one row: id "1", bucket "7", bucket name "Camera", display name "photo.png", and the stored path. A growth-archive test needs seven pictures in the Camera folder so it can check that only six thumbnails make it onto the publish screen. It also wants to look each thumbnail up by its file path, so the list of paths has to be reachable from outside.

I'll turn the single field into a static final list of paths and add holds(color, count). It clears the list first, so one test's leftovers don't leak into the next. It then writes photo0.png, photo1.png and so on, adding each path to the list. The old holds(color) stays as a delegate with count 1, which keeps existing callers working. One visible difference is that the lone file becomes photo0.png, not photo.png, and its row names it that way. Earlier tests only used the stored path, not the name, so this is probably harmless, but I'll check any test that matches the display name. query loops over the list and gives each row a 1-based id and its matching photoN.png name, all in bucket "7" / "Camera".

The new growth-archive test is the one that exercises this. It should confirm the grid shows all seven pictures and that exactly six tags from Gallery.pictures end up in the picture area. The existing MePagesTest cases should still pass with one picture.